The executor contracts PostExecutionThread and ThreadExecutorProvider now live under core.lib.domain.executors, not the old newarchitecture.domain.executors.contracts package. This class still imports them from the old location. It needs to point at the new package so the module compiles and depends on the shared library contracts.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those interfaces are moving to com.galteren.android.core.lib.domain.executors. Once the old package is gone, this file stops compiling. Many Dagger factories and use-case classes across app and core need the same edit, so I'm treating it as one mechanical sweep. I don't want a compatibility alias in the old package, because that would leave two paths to the same type.

The fix here is to swap the two import lines. The neighbouring imports, the repositories and EcAppPreferenceSource, stay in the newarchitecture packages and don't change. I assume the class names and method signatures are unchanged by the move, but I still need to confirm that. I also need to check for wildcard imports and fully qualified references elsewhere. A clean build plus the existing tests that inject these executors should be enough to confirm the change, since it shouldn't alter any behaviour.